The job 41 test for the WeChat study group only proves the group page works when it is opened directly with hand-supplied values. It never shows that a real user can get there. A user who has bought a course should be able to open the album, go to its course services, tap the "专属微信群" row, and land on the group page with the number to copy. The test should cover that whole route, so that a break anywhere along it gets caught.

Right now job41 calls GoUtils.skipActivity with a hard-coded id "108", the title "专属微信群", the two description strings, "study_helper" and the course name "成语故事精讲". It then checks that LocalStudyActivity shows that text. This tests only the destination page. The album's course services list is never opened, and nobody checks that the row's data actually feeds the group page. I want the test to log in as USER, open XhhAlbumActivity for album 103 with content_id empty and type 1, wait for "课程服务", and tap into that tab. From there it should tap the "专属微信群" row. Since the data now comes from that album, the course name to expect becomes "唐诗三百首". The fake backend probably has to serve those services for 103; I still need to check that.

The tab sits under a collapsing header. On the default screen size I expect the header may push the tabs and list out of reach. So I pin the test to a taller phone with @Config qualifiers w360dp-h760dp, and I collapse the AppBarLayout (appbar_layout) without animation before tapping. I prefer collapsing it directly over scrolling by gestures, which would be less reliable.

The test should pin down several things. The row appears only once the album has loaded, which I await with generous timeouts. Tapping it lands on LocalStudyActivity with "添加助教老师微信" and "加入学习群，和同学一起打卡" on screen. The copy button still works as before. A separate album test covers the other row of the same list, "班主任微信", which opens its QR popup.